When the short-story reader's main menu opens, its progress bar does not show where the reader actually is in the story. It may show a stale or default position. Opening the menu should always place the bar at the reader's current position, so that the bar and any "back to" action are trustworthy.

Right now ShortMainMenuComp.show() only refreshes the night-mode text, makes the view visible and updates the system bars. Nothing in it syncs the progress bar to the live reading position. So the bar keeps whatever value it last had, or its initial one. The menu already has onBackToOldProgress, which takes a progress value and probably positions the bar. What it lacks is a fresh value each time it opens. The reading state lives in ReaderActivity, so I want the menu to ask the activity for the current page progress on show and feed the answer to onBackToOldProgress.

I'm using a callback-style queryPageProgress on ReaderActivity. That method still has to be added there, since the activity computes progress from the page engine. The call might answer asynchronously, and a callback handles that. The `as?` cast keeps the menu from crashing when it is hosted somewhere other than ReaderActivity; in that case the bar is simply not refreshed. A test should open the menu after moving through pages and check that the bar matches the current position.